When a playlist manager expands the list that the AudioService is playing, the player keeps the old, unexpanded instance. It only catches up if it still holds the manager's load intent, and even then only after a second round trip through the manager. The player should take up the expanded list right away. Separately, cancelling an expansion reports an error twice and leaves the wrong status.

Today every manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist. The service posts to the main looper and, if that list is sameAs its current one, it has a loadIntent, and the id equals loadPlaylistId, it calls sendLoadIntent so the manager loads the list again. That fails whenever the playlist reached the service without a PLAY carrying a load intent, for example through setPlaylist. It also depends on the manager's save finishing before the reload. Instead I will have the managers pass the expanded instance and route it through onPlaylistLoaded, which already handles a manager handing over a list. That makes loadPlaylistId unnecessary. I still need to check that onPlaylistLoaded only replaces a matching playlist and ignores null, since some managers may pass a null expanded list.

Each manager's cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. In at least one manager this overwrites the status with ERROR_EXPANDING and sends a second error. Each branch needs to return. The tests should confirm that a running service holding the unexpanded list ends up with a list that matches the expanded one, and that a cancel before an expand is reported exactly once.